The card composables still call the project's own H2.k_2 helpers to null-check parameters, null-check expression values and compare values for equality. They should use the standard Kotlin runtime intrinsics for these checks, so the code reads consistently with normal Kotlin output and no longer leans on a helper with an unclear name. Behaviour must stay exactly the same.

In this card lambda, H2.k_2.e checks the `$this$Card` receiver right after the arguments are cast, before the composer.O check runs. H2.k_2.a decides whether the composer has to re-set the layout hash: when composer.S is true or composer.L() differs from hashCode (and, in the row, from rowHash), C0.a_2.r runs with setHash. The call sites read like a copy of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I swap them for kotlin.jvm.internal.Intrinsics and add that import. I keep the argument strings, such as "$this$Card", as they are so any failure message stays the same. The other option would be to keep H2.k_2 and give it a clearer name. That still leaves a private copy of something the runtime already provides, and elsewhere the same helper maps to checkNotNullExpressionValue, so moving to the runtime is cleaner.

Other files use the same pattern, including CardContent, VehicleComposables, y_2 and a_2, and they need the same edits. Once every call site is moved, H2.k_2 is probably unused, but I should check that before I delete it. One edge case is equality with nulls: areEqual has to treat null on either side the way H2.k_2.a did. A test should check that a null receiver still throws with the same parameter name. It should also check that the hash setter runs only when S is true or L() differs from the hash.